The location test that checks a poller fix becomes the Geo-Position header of later requests is order-dependent. It always simulates a fix from the network provider. When an earlier test in the same run has already given the location receiver a LocationManager, the poll can be set up for a different provider. The simulated fix then never reaches the listener and the assertion fails. The test should pass however the suite is ordered.

Today the test starts the poller, fires the next scheduled alarm's PendingIntent, idles the main looper, and then builds a Location with LocationManager.NETWORK_PROVIDER to feed in as the fix. It assumes the poll always asks for the network provider. The comment I plan to add reflects my understanding that the receiver keeps the first LocationManager it is given, so a LocationManager set up by an earlier test can decide which provider the poll uses. When that provider is not the network one, the fix is delivered to a provider nobody is listening on. I could try to reset the receiver's state between tests. But I haven't confirmed any reset hook exists, and adding one would change production code to suit the tests. It is simpler to make the test follow whatever the poller was actually asked to use.

So I keep the alarm's PendingIntent, read the saved intent through Robolectric's shadow, and pull the provider string out of it with LocationPoller.EXTRA_PROVIDER. Then I send the intent and build the fix with that provider. The header assertions stay the same, and the class comment now says the fix comes from the LocationManager rather than specifically the network provider. The test should still pin down that latitude, longitude and accuracy end up in the Geo-Position header, whichever provider is chosen.